The sticker timeline misbehaves in several ways. After a sticker is deleted, its time view stays registered, and the user often cannot add another sticker's time view. The end time read from a time view comes out later than the visible range suggests. Time views rebuilt from existing stickers are drawn narrower than views the user creates by dragging, so the two do not match. Adding, deleting and restoring stickers should keep the timeline consistent. The times shown on screen should match the times stored, and a new time view should always be addable once the previous one is finished or removed.

In the removal path, the view for a given total is looked up with get and taken out of the layout, but the entry stays in timeViewMap. The fallback branch removes the pending currentTimeView from the layout but leaves the field set. addNewTimeView bails out whenever currentTimeView is non-null, so a stale reference blocks every later add. I will take the entry out with remove and null currentTimeView whenever the removed view is the current one, and in the fallback branch as well. As a guard in addNewTimeView, I will only block when currentTimeView is still pending, meaning not yet a value in timeViewMap. The comment says onStickerCreated clears currentTimeView, but that path still needs a look, and the guard covers the case where a created view is left in the field. containsValue is a linear scan, but the map is small.

The time math is off because a view's layout width includes a drag handle of dragMargin on each side. The time range computation maps left plus the full width to the end time, which overshoots by two margins' worth of pixels. The restore code has the opposite fault: it sizes the view purely from the subtitle's time span and leaves out the handles. I will subtract dragMargin * 2 from the right edge when converting to time, and add dragMargin * 2 to the width when restoring. That keeps restore and read-back inverse to each other, apart from integer truncation. Fixing only one side would leave restored stickers drifting each time they are re-saved. The trackWidth of 0 before layout still throws, as the comment warns, and I leave that alone.

A test should check a round trip: restore a sticker with known left and right times, read its range back, and get the same times within rounding. It should also delete a sticker, then confirm the map no longer holds it and that addNewTimeView adds a new view. Finally it should check that a second add is refused while a truly pending view exists.